The schedule-date view model test expects the first rendered date to offer the hub's full set of hours. The seed data now holds a delivery appointment at this hub on 2026-12-18 at 10:00, so the test should check the hours on a day that booking leaves untouched.

The test sets a location about 11.1 km from Hub Norte, waits for a ScheduleDateUI.ViewRender, and then checks that the blocks of dateList[0] format to "10:00", "12:00" and "16:00". That assumption is fragile. The seed probably includes a delivery appointment on 2026-12-18 at 10:00 at this hub, and if that date is the first one in the list, its blocks would lack the 10:00 slot. Then the assertion fails even though the view model is behaving correctly.

I don't want to remove the appointment from the seed, because other tests may depend on it. I also don't want to hard-code a different index, since that still depends on list order. Instead I will pick the first entry whose day is not "2026-12-18" and check its formatHour values. That keeps the check about the hub's normal hours on an unbooked day. A comment will explain why that date is skipped. The header, button and selectedHub assertions stay as they are.